The POST request handler decides whether a response is a success by comparing the status code against bare literal numbers. That makes the accepted success range hard to read and easy to get wrong. Express the range with the standard named HTTP status values instead, keeping exactly the same behaviour.

Right now POSTApi reads the status from httpsURLConnection.getResponseCode() and treats only codes from 200 through 206, inclusive, as success. On success it reads the input stream, logs the response and calls responseListener.onResponse. Everything else goes to onError without a retry, as the comment says. The literals 200 and 206 carry no meaning on their own, so a reader has to remember that 206 is Partial Content to see why the range stops there. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206). I'll import it and use those constants with the same inclusive >= and <= bounds. I'd rather do that than add my own constants, which would repeat values the JDK already names.

The comparison operators and both endpoints have to stay exactly as they are. Otherwise 206 might drop out of the success path, or 207 might slip into it. GETApi has the same literal check and gets the same treatment. A test should pin down that 200 and 206 reach onResponse, while 199 and 207 still go to onError.